Opening a private album in the vault shows all of its photos in one continuous grid. The page already groups the items by date (or by album), but those groups are lost on screen: nothing shows where one day ends and the next begins. The page should show a full-width title row above each group, newest day first, as the main gallery does. Tapping a photo must still open exactly that photo in the preview, and its detail page must show that photo's vault file, even though title rows now sit between the photos.

GroupedImageAdapter is the media grid behind a private group's page. Today, when the page hands it a list of ImageGroupEntity sections, setImages flattens them with AlbumLoader.flattenImageGroups and passes only the media to GroupImageAdapter. The section titles are thrown away at that point. That is why the vault album reads as one undivided block, although the page has already done the grouping.

I want to keep the sections and build a row table alongside the flattened media. Each row holds either a media index or a negative value that marks a title row and points to its section. From that table I can answer getDataCount, give title rows their own view type, and report isHeader and isStickyHeader. I can also make getSectionName walk back to the nearest title, which the fast scroller can use. Keeping the media list flat means the preview and selection code still see a plain list of images, so they need no change. A separate adapter just for headers would duplicate GroupImageAdapter's binding and selection logic. When the input is not sectioned, the table maps each row straight to its media index, so those lists behave as before. Title rows must span the full grid width. Whether the base adapter's span handling already uses isHeader still needs a look.

Once title rows exist, adapter positions and media indexes no longer match. GroupImageAdapter's click handler passes getAdapterPosition() to showPreview and showPreviewWithCallback. With a header above every day, that would open the wrong photo, or run past the end of the list on the last one. The handler should look up the tapped entity with images.indexOf(entity) instead. For the same reason, indexOf in the grouped adapter must turn a media index into its row, headers counted, so anything that scrolls to or refreshes a given image lands on the right row.

There are a few edge cases. An empty list gives an empty table. getSectionName must clamp a position past the end and return an empty string when no title sits above it. A header's view holder must never be treated as media on a click.

The test should cover this end to end. The hiddenItem helper needs to set the date taken as well as the hide time, because the page probably groups by date taken. Then two photos in the same album, three days apart, should give exactly four rows: a title, a photo, another title, a photo. The two titles must differ, and the row between them must have no title view. Tapping the fourth row, which is the older photo, and following the preview's detail button to DetailPrivacyActivity must show the older photo's file name and path. That proves the position-to-index mapping holds across headers. This replaces the old detail test, which only tapped the last child with a single item in the album.

I am also taking the view-as-pictures test, the hide-from-gallery-preview test and the reflective field helper out of this class. With them gone, the class keeps its focus on the private album grid and its detail flow.